The forecast screen tests break against the current layouts. The precipitation tile's percent view is now referenced as tv_pop. The detailed wind and sunrise values now render through a reusable point widget, so reading them as plain TextViews fails. The tests should read the real shown values again, and the sunrise check should confirm an actual clock time, not merely non-empty text.

The test reaches the percent with R.id.tvPop, which no longer matches the tile layout's id tv_pop, so I rename it. The wind and sunrise entries, tvDetailedWind under currentData and tvDetailedSunrise under wtAdditionalInfo, are probably included point widgets now. Calling text() on them casts the found view to TextView, which likely fails or reads the wrong node. In the shared helpers I add pointText, which finds the point view, drops into its containerPoint, and reads the inner value TextView. Inside the point layout that inner view reuses the tvDetailedWind id, which is why the helper looks it up there for every point. Putting this in one helper avoids repeating the nested lookups at each call site.

A plain non-empty check would also pass on a placeholder, so I pin sunrise to a "dd:dd AM/PM" pattern instead. Wind keeps its "mph" suffix check, since the test runs with isCelsius false. The same helper file also moves off ApplicationProvider and ShadowApplication to RuntimeEnvironment and shadowOf. I also expose titleMenu so other tests can inspect the popup.